SchedulerProvider hands out its dispatchers as opaque types (wr, w11) read from unclear static fields like ly.h and y11.c. Callers can't tell which dispatcher is which or use them with coroutine APIs. The provider should expose real kotlinx.coroutines dispatchers for default, unconfined, IO and main work, so callers get a clear, standard interface.

Right now SchedulerProvider keeps three static fields typed wr, initialized from ly.h, wg2.b and ay.c. Its main-dispatcher getter returns y11.c as a w11. The names tell nothing about which pool each one is. Every consumer has to carry those unclear types too. DispatcherExecutor, for example, holds a TaskDispatcher and dispatches with a DEFAULT_CONTEXT. I'll make the fields CoroutineDispatcher, sourced from Dispatchers.getDefault(), getUnconfined() and getIO(). The main getter will return MainCoroutineDispatcher from Dispatchers.getMain(). I'm mapping secondaryDispatcher to Unconfined because it is the one remaining standard dispatcher, so it probably plays that role, but I still need to confirm that against how it's used. Keeping Dispatchers.getMain() lazy inside the getter, rather than caching it in a static, matters. Resolving Main can fail when no main-dispatcher factory is present, and it should not do so at class load.

Related code has to follow. DispatcherExecutor should take a CoroutineDispatcher and dispatch with EmptyCoroutineContext. ProviderFactory.instantiate should return MainCoroutineDispatcher. Other callers of these getters need a look for leftover wr/w11 types. A test should check that each getter returns the matching Dispatchers instance. It should also check that loading the class does not touch Main.